The popup settings in our remote config are never parsed. Every key the adapter matches against is blank, so real keys in the payload fall through and are skipped. On top of that, serialising a PopupSettings emits a run of empty key names. As a result, id, the show-session silence duration, the daily cap, the first-start cap and the app-update cap never reach the app, and popup throttling ignores the backend.

These fields should be read from, and written to, their short wire keys: "id", "sSSD", "dC", "fSC" and "aUC". This should fit with the rest of the config tree, for example the popup settings list inside Ext under "ps".

Right now PopupSettingsJsonAdapter builds its JsonReader.Options from twelve empty strings, and the when on selectName maps indexes 0 through 11 onto id and the eleven other fields. A real payload never uses an empty key, so every real name comes back unmatched and goes to the skipName/skipValue branch. The object ends up with nothing from the payload. toJson has the same gap: every writer.name call passes "", so the output has repeated blank keys and can't be read back. The cause is simply that the adapter never learned the wire names.

The payload uses abbreviated keys, and the ones I can tie to fields are "id" for id, "sSSD" for showSessionSilenceDuration, "dC" for dailyCap, "fSC" for firstStartCap and "aUC" for appUpdateCap. I could keep twelve slots and fill in only five, leaving the other seven as "". But then the read side still depends on how Options treats duplicate blank names, which is fragile. So I'm trimming the options to exactly those five names and reindexing the when to 0–4. firstStartSilenceDuration, firstStartSilenceSessionCount, the prepare durations, showLastShowSilenceDuration, lastShowSilenceSessionCount and validTransitionList are no longer read, and I'll leave a short comment saying why.

Dropping the old index 11 removes the mask and -2049 step, which cleared the default bit for validTransitionList. That bit now stays set. So the later part of fromJson probably takes the default-constructor path for validTransitionList, and I need to check that the constructorCache branch still builds a correct object in that case. The null check on id stays. I'll pass "id" to Util.unexpectedNull so the error names the field instead of an empty string. On the write side, the five named fields get their keys in the same order as before. The remaining writer.name("") calls are untouched, and what they produce still needs a look.

This has to line up with the sibling adapters. ExtJsonAdapter now reads and writes the PopupSettings list under "ps". ExternalAppData, NativePrivacyPolicyBannerData, PlayIntervalData, AnrWatchDogData, GameTimeRuleData and the ZenvaRio adapters get short names as well. In ZenvaRioModeDataJsonAdapter, maxInGameTimeMinutes and gameTimeRules go the same way as here: they are dropped from reading because they have no name.

Tests should cover these cases:
- A JSON object with "id", "sSSD", "dC", "fSC" and "aUC" parses into the right fields.
- Unknown keys are skipped without error.
- A missing or null "id" raises the unexpected-null error, and the message mentions id.
- A missing validTransitionList still yields its declared default.
- Nested inside an Ext object under "ps", a list of settings parses correctly.
- Writing a PopupSettings puts those five values under the expected keys.